Several sign-in screens have nothing in the auth view model to call for their main actions. Accepting the signed UDBO document, closing the FOP decline screen, accepting the product passport with the device info, and getting an access token after the password step all lack a view-model action. Without these, the screens cannot move the flow forward or react to the server. Each screen needs a single call that sends its request and puts the outcome on the existing observable results. A 403 or 423 after the password must end the session or ask for a call with the bank.

The auth view model already has one-line actions, such as sendExpectCreditLimit, that launch in viewModelScope and either call a top-level helper or collect a use case into authScreenResult. Screens observe authScreenResult to learn the next auth screen. The UDBO, FOP-decline, product-passport and password screens have no such actions, so their behaviour has nowhere to live. I will add them here rather than in fragments, because the results already live in this class. Other view models are getting the same treatment for their screens, so the project is moving that way.

Most of the new actions are small. acceptPdfUdbo follows sendExpectCreditLimit and delegates to the com.bank.acceptPdfUdbo helper. sendDeviceInfo collects selectAuthDocUseCase.sendDocUrl with the device info converted by toDomainModel, and writes each result into authScreenResult. closeFopDecline needs no request. It sets authScreenResult to a success holding PhoneScreen("phone"), so the sign-in restarts from the phone screen. That is probably what the unavailable-onboarding close does, and I should confirm that before relying on the match.

getAccessToken needs more thought. It first stores the SharedEvent the SDK was opened with, when one is given, so the main screens can still read it. It then updates the FCM token and collects validatePinUseCase.getAccessToken. On success it writes an empty-string success to newUserResult. On error it looks only at the first entry of error.errors. Error403 runs workInfoUseCase.clearAll and then fires eventLiveData. Error423 calls getNeedCall. Anything else, including an empty errors list where firstOrNull returns null, goes to authScreenResult as a failure. LOADING is ignored, and the error branch assumes error is non-null. The updateFcmToken call runs before the token request, and I should check that a failure there cannot stop the token request from being sent.

Tests should cover each route out of getAccessToken. Success should set newUserResult and leave authScreenResult untouched. A 403 should clear stored data before eventLiveData fires. A 423 should trigger getNeedCall. Any other error, including an empty errors list, should land in authScreenResult. A null sharedEvent should store nothing. closeFopDecline should emit the phone screen. sendDeviceInfo should forward every result from sendDocUrl unchanged. The screens that host these actions still need wiring to call them, and that work is elsewhere.